The group-buy item page does not build. It imports BaseQuickAdapter and ResponseCallback from package paths that no longer exist, and it calls an ApiRequests method under an outdated name. It needs to compile against the project's current adapter library, callback package and request API, so that joining a group buy works again.

ZonePtItemFragment imports BaseQuickAdapter from app.adapter2 and ResponseCallback from net. When the user joins, it calls ApiRequests.joinGroupPurchase with the goods id and the current num. The sibling files are moving in one direction: ZonePtListView, CartFragment and PlayShopListView all switch to com.chad.library.adapter.base.BaseQuickAdapter and callback.ResponseCallback, and request methods get new names, such as getGroupPurchaseGoods becoming getGroupBuy. This fragment has to follow, or it keeps pointing at types and a method that are going away.

I'll change only the two imports and rename the call to joinGroupBuy. I won't add a shim or alias in the old packages, because the other callers are dropping them too. The arguments and the callback handling stay as they are: the onError path still hides the loading view. I still need to confirm that ApiRequests really exposes joinGroupBuy with the same (id, num) signature. I also need to check that the new callback type declares onError, since CartFragment overrides onFailure instead. The minimum check is a compile. A quick manual join should then confirm the request still carries num as clamped.